Activities register themselves with a `util.NetworkUtil` singleton, and they call it in different ways: `register`, `addActivity`, `unregister` and `removeActivity`. CompanyJobActivity uses `register` in onCreate. Every activity should be tracked in one consistent way through the app's own common activity-stack utility, so the whole set can be managed together.

In onCreate, CompanyJobActivity calls NetworkUtil.getInstance().register(this) right after setContentView and before it sets context and calls initView. NetworkUtil comes from a bare `util` package. Other activities call it inconsistently. Some use register and unregister, others use addActivity and removeActivity. So the tracking of open activities is split across differently named calls on a helper whose name suggests networking, not activity bookkeeping. I am moving every activity to changsha.com.cn.common.util.ActivityStack with addActivity and removeActivity. I am not keeping NetworkUtil, because then the register/addActivity split would remain.

For this file, I replace the import and the onCreate call and keep the call in the same place. The hunks around onCreate show no matching removeActivity call in onDestroy. I still need to check whether one exists; otherwise the stack probably keeps holding this activity after it is destroyed. A test should confirm that CompanyJobActivity is on the stack after onCreate.